Coming back to the search screen from a task's detail misbehaves. The reload can search for whatever text now sits in the box, even if it was never confirmed. A row tapped before the reload answers may open the wrong task or fail. Returning should keep the confirmed search, and tapping a shown row should open that row.

The item-child click listener picks the tapped task with list1.get(position). list1 is a list the activity keeps apart from the adapter's data, and the confirm path clears it before it asks for new results. The reload in the Runnable probably resets list1 the same way. A tap that lands after that reset and before the answer indexes a list that no longer matches the rows on screen. Taking the item from adapter.getData().get(position) ties the tap to what the user actually sees. That is the same fix being made in XuanShangActivity.

The reload also builds its "keyword" from edit.getText() at the moment it runs, so any unconfirmed edit leaks into it. I'll save the trimmed text into mText when the search is confirmed and have the reload use mText. The confirm request itself can keep reading the box, since it runs at the same moment. I still need to check what mText holds before any confirmation, probably the value passed in as the "sousuo" extra. A test should confirm a keyword, pause and resume, tap the first row before the reload answers and check that the started detail carries that task. It should then check that the reload's results still match the confirmed keyword.